The flight-time sort on the results screen still reads a result's onward and connecting flights the old way. Results now carry outbound and inbound legs, each holding segments. The sort must order groups by the first item's outbound plus return flight time, as it does today.

FlightTimeComparator casts each argument to ArrayList<ResponseListItem?>, takes the first item, and compares onwardFlights[0].toalFlightTime plus flightsConnecting[0].toalFlightTime. The item model is probably moving to an outboundLeg and an inboundLeg, each with a segments list. In that model the "onward" flight is outbound segment 0 and the "connecting" flight is inbound segment 0. Reading the old fields directly ties this comparator to the old shape. I could inline item.outboundLeg.segments[0] here. Instead I'll use small per-leg accessors, OnewaySegments.segmentAt and ReturnSegments.segmentAt, so the onward-to-outbound and return-to-inbound mapping lives in one place. SegmentFlightTimeComparator will use the outbound accessor too.

The behaviour stays the same: the sum of the two first-segment times, compared with compareValues. The failure cases also match what the comment already says. An empty group, a missing leg, or an empty segment list still throws, and a one-way item with no inbound leg throws in ReturnSegments. Other readers of onwardFlights and flightsConnecting still need checking.

A test should pin down three things:
- two groups whose first items differ only in inbound segment 0 time are ordered by that time
- the ordering uses the sum, not just the outbound time
- a one-way item throws instead of being silently treated as zero